The auth flow cannot show the purchase screen. When the flow asks for the purchase of an asset, either as its first event or as the multistream offer's in-app purchase, nothing opens, because that screen is not wired into the flow. It should open with the asset's parcel, the same way the other screens do. Once the purchase is cancelled or finished, the flow should end. When the multistream offer hands off to the purchase, its closing must not end the activity and take the new purchase screen down with it. Without this, the purchase step of issue 27 (A15) cannot be reached.

Today AuthEventHandler maps each event type to a screen. UIEventMultistream opens MultistreamFragment with the parcel under "parcel", either when it is the first event or when its result is AuthAction. SeldenixEvent has no branch, so the class comment lists the purchase screen among the screens that open nothing. In onResult, a UIEventMultistream with AuthCloseAction always calls activity.finish(), and a SeldenixEvent has no handling at all.

I add a SeldenixEvent branch that follows the multistream pattern: on the first event or on AuthAction it shows SeldenixFragment with the parcel, which carries SeldenixMetadata. For the close, a SeldenixEvent with AuthCloseAction finishes the activity, whether the user cancelled or the purchase completed.

The tricky case is the multistream offer's in-app purchase. The offer probably reports its close right after the purchase screen has been asked for, so an unconditional finish would kill the purchase at once. I could try to tell the two closes apart by result or by payload, but the event carries no such flag. Checking what is actually in the container is more direct. I call executePendingTransactions first, so that a show() that is still queued counts, and then finish only if the fragment in R.id.authui_activity_container is not a SeldenixFragment. A plain back press or link from the offer still leaves the flow, as before. I also trim the class comment so it no longer names the purchase screen.

Other parts have to move with this. SeldenixFragment needs an injector factory in AppComponent. PaymentViewModel has to become public so the fragment can use it from this module. SeldenixCompleteObserver gets a case that routes the payment view model's events to the fragment, and those events now include Error, Unknown and PinRequired. Tests should pin down three things: a first-event SeldenixEvent opens SeldenixFragment with the parcel; a SeldenixEvent close finishes the activity; and a multistream close finishes the activity when the offer is on top but not once SeldenixFragment has replaced it.